The menu-loading code on the add-consumption screen is hard to follow. The methods that build the category list, search the menu and load dishes by a list of IDs use names like S1–S4, lst, item, w, mIDs and s that say nothing about what they hold. There is also an unused list and some throwaway noise. Anyone fixing a bug here first has to work out what each query and variable is for. Please make this code read clearly. The categories, the queries that run and what the screen shows must not change at all.

Right now loadMenu builds the category list in stages. It makes an "all dishes" category with code "0" from every row of TBMenuList. If any rows have IsHotMenu=1, it adds a "推荐菜" category with code "1". If ClassID=2 has rows, it adds a "套餐" category with code "2", where each item's unit is fixed to "套". It then adds one category per TBMenuClass row with ClassID>2, filled from TBMenuList by that class. The result is assigned to categories, and setupLists runs. searchMenu runs a parameterised LIKE query on MenuID, QueryID and MenuName and replaces the items of the first category. loadMenuByIds splits a pipe-separated string, builds an OR chain of "MenuID=?" clauses with bound arguments, and does the same replacement.

The logic is fine. The problem is that the names hide it. S, S1, S2, S3 and S4 are five different queries that differ only by a digit. A reader has to open each string to learn that one is the full menu, one the hot dishes, one the set meals, one the class list and one the per-class items. I want to rename them allMenuSql, hotMenuSql, setMenuSql, classSql and classMenuSql. The single Category variable gets reused for every category, so item becomes category and lst becomes loadedCategories. That also stops "item" being confused with the CartItem children. lst2 is declared and never used, so it goes. In searchMenu, the parameter s becomes keyword and the query becomes sql. In loadMenuByIds, w becomes condition and mIDs becomes menuIds.

Two small cleanups fit here as well. Every loop declares `double sum=0` only to pass it to setAmount. Passing 0 directly says the same thing. setAmount probably takes a double, since a double was passed before, so the int literal widens to 0.0. I should still check that CartItem has no overloaded setAmount that would now catch an int. The second cleanup is in loadMenuByIds: `mIDs[i].toString()` calls toString on something that is already a String, so I drop the call.

I am deliberately not restructuring anything. The six near-identical cursor loops invite a shared helper. However, they differ in small ways: column counts, the fixed "套" unit, whether a remark is set, and some null handling of the unit column. Folding them together risks changing behaviour in a change meant only to clarify. Renaming keeps the risk close to zero. It also keeps the SQL text, the argument binding, category codes and names, and the order categories are added exactly as they are. The substring that trims the trailing "or " and the fallback " MenuID='0' " condition stay the same, so the generated WHERE clause is identical.

All of this is local to private methods. No signatures change except a parameter name, which callers never see, so no other code needs touching. The only thing to confirm is that no field or other local in the class shares the new names. For example, a field called category or sql would be shadowed and could change what some later line refers to. I'll check for that before settling on the names.

A test should pin down that behaviour is unchanged. Given a known database, loadMenu should produce the same categories in the same order, with codes "0", "1", "2" and then class IDs, the same names and item counts, and every item with quantity 0 and amount 0. The hot and set-meal categories must still be left out when their queries return no rows. searchMenu should return the same matches for a keyword that hits MenuID, QueryID or MenuName. loadMenuByIds with one ID and with several pipe-separated IDs should load exactly those dishes into the first category.